Every server address in the app is a hard-coded literal that names a specific host and port. This includes the user search in the add-attention screen, activity listings, rankings, site search, tags and ad fee posting. The literals point at several different hosts. Moving to a different backend, or to a test server, means editing string literals across many screens, and missing even one leaves that screen talking to the old server. We want every request address to go through one place that decides where it goes.

Right now AddAttentionActivity builds its search URLs by concatenating a literal host, path and query prefix with the key `s` and `page_num`. This happens in three places. There is the `getSearchNew` call when a search starts, where `friendlist` is cleared first. There is the `onPullUpToRefresh` call after `page_num++`. There is the fallback chain driven by `count`, which tries `user/search?nickname=` and then `user/search?key=` through `getSearch`. The other screens follow the same pattern with a few different hosts. Nothing central owns the base address, so the problem is scattered literals, not any one broken request.

I'll wrap each literal prefix in `AppContacts.url(...)` and leave the dynamic parts concatenated outside it. That is less invasive than splitting every string into base plus path constants. The existing literal stays readable as documentation, and one function can rewrite the scheme, host and port. That covers the several different hosts, and also odd paths like the double slash in `//school/`.

The call has to wrap only the constant prefix, so user input such as `s` never passes through the rewrite. Query building, the `count` progression and the paging behaviour must stay exactly as they are. Each file needs the import. A test should pin down two things. With the default configuration, `AppContacts.url` returns each literal unchanged, so the request URLs are identical to today's. With a different base configured, the host and port are replaced and the path and query are kept.